When deleting a message action on an event fails, for example because the gateway is offline, the message page stays open. Pressing save there then deletes the action instead of saving the edits. Saving after a failed delete should edit the action, so the user's changes are kept.

In EventMSGActivity the confirm handler of the delete dialog writes "delete" into the `method` field and then passes that field to the IotEvent. The save path picks its service command as "msgevent_" + method. If the delete never goes through, the page stays open and `method` still holds "delete". The next save then sends msgevent_delete where it should send msgevent_edit. I could reset `method` whenever a delete fails, but that means catching every failure path. It is simpler for the delete handler to never touch the field: it sets "delete" directly on the event, and `method` only ever holds "add" or "edit". The class doc and the field comment should then say so.

The test in DevicesIT opens the existing message action and takes ctl001 offline. It then confirms the delete through the "deletedialog" popup, waits, brings the gateway back online and presses ok. It should wait for DeviceEventsDragActivity and assert that msgevent_edit was sent and msgevent_delete was not. The last part probably holds only because the delete made while offline is not recorded as sent. The test method now declares `throws Exception`, probably for the popup helper.